Coroutine launches in the map fragment and in several other call sites go through an app-local app.core.async.BuildersKt instead of the real kotlinx.coroutines launch. They should use the standard kotlinx.coroutines builder, with the argument shape it expects, so that they resolve correctly and behave like ordinary coroutine launches.

Right now g0_2 imports BuildersKt from app.core.async and calls launch on the fragment's lifecycle scope. It passes null context, null start, the ParkingDetailsNavigation block and a mask of 3. Other call sites do the same, and some of them already call launch$default, but still with only five arguments. The real kotlinx.coroutines.BuildersKt exposes the default-argument bridge as launch$default. That bridge takes a trailing Object parameter after the int mask. So I'm switching the import to kotlinx.coroutines and calling launch$default with that extra null at the end.

The mask stays 3. Bits 0 and 1 mean context and start take their defaults, so the null placeholders are correct. Scheduling does not change: navigation still runs in getLifecycleScope(mapFragment) and is cancelled when the lifecycle is destroyed. The same rewrite is needed wherever app.core.async.BuildersKt or CoroutineScope is imported. Where the app.kotlin.Unit import is used, it becomes kotlin.Unit. A test should check that tapping the parking pin still launches ParkingDetailsNavigation in the lifecycle scope.